After the first counted hit, the combo dagger loses its own attack damage, reach and base attack speed. The combo bonus replaces the whole set of attribute modifiers instead of adding to them. The tooltip also shows combo × 2 rather than the bonus actually applied. The combo should add 0.1 attack speed per combo on top of the dagger's normal stats, and the tooltip should show that bonus.

In DualSpeedDaggerItem.hurtEnemy, each counted hit sets DataComponents.ATTRIBUTE_MODIFIERS to a new component that holds only the combo's attack speed modifier. The modifiers from createAttributes are therefore dropped from the stack. From then on the player's attack speed is combo × 0.1 plus whatever the test baseline gives, and the dagger's attack damage and entity interaction range stop applying. appendHoverText computes combo × 2f, so at combo 2 it prints 4.0, which has nothing to do with what hurtEnemy applies. My fix reads the stack's current component, falling back to ItemAttributeModifiers.EMPTY, and calls withModifierAdded. Because the modifier keeps the same "attack_speed" identifier, each hit replaces the previous hit's modifier instead of stacking another one. I could rebuild from createAttributes and append the combo modifier instead. That would ignore any other changes to the stack's modifiers, so extending what is already there fits better. The tooltip should use the same 0.1 factor as hurtEnemy.

In ItemsTest, the tooltip at combo 2 should now read "0.2". At combo 64 the test expects attack speed of 0.1 + 6.4, and attack damage and interaction range should each stay at 4.0. Those two checks pin down that the base modifiers survive. The doc comment needs the same update.